The messaging service still reaches the application context through the old getter, `App.getAppContext()`. The rest of the app now reads it as the property `App.appContext`, as the Retrofit setup and the response handling do. The service needs to use that same accessor so the project builds again with one consistent way to get the app context.

Push behaviour must not change. On a refreshed token, the token is still stored. A tapped notification still opens `SplashActivity` in a fresh task. Notifications keep the same icon, colour and channel.

`MessagingService` uses `App.getAppContext()` in several places. In `onNewToken` it passes it to `NativeUtils.isNetworkAvailable` after storing `prefs.fcmToken`. In `onMessageReceived` it uses it to build the `Intent` to `SplashActivity` and the immutable `PendingIntent`. It also passes it to `ContextCompat.getColor` in both notification builders, the channel branch and the pre-channel branch. Other code now reads `App.appContext` as a property, for example `GetRetrofit` and the new 403 handler that opens `UserBlockActivity`. So the function-style call here no longer fits how `App` exposes its context from Kotlin. This file has to follow.

I am making a plain mechanical switch to the property at every call site. I considered adding a `getAppContext()` function back on `App` just for this service. That would leave two names for the same thing, and other code has already settled on the property, so I won't. Java callers elsewhere may still resolve a generated getter, depending on how `App` declares the property. That needs a look across the project and is not part of this file.

I keep the `!!` in the two `setColor` calls exactly as it is. The new handler calls `App.appContext.startActivity` directly, while `GetRetrofit` still writes `App.appContext!!`, so I can't tell the property's nullability from here. If it turns out to be non-null, the `!!` only draws a warning. I also leave the `isNetworkAvailable` call in `onNewToken` on `NativeUtils`, with its result unused, and don't move it to the extension form `GetRetrofit` now uses. That keeps this edit to the accessor alone, with no behavioural change.

Some things must stay the same:
- the `Intent` flags `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`
- `FLAG_IMMUTABLE` on the `PendingIntent`
- deep-link extras only when type and content are non-empty

The project compiling is the first check. A test worth having builds a remote message and asserts that the posted notification's content intent targets `SplashActivity` with those flags. The launch test already pins the splash-to-onboarding path a tapped notification leads into.